The progress listener interface is called ProgressListener3, a name that says nothing about what it receives or why the "3" is there. It should get a descriptive name that makes clear it is given a progress fraction where 1 means complete, so call sites read clearly.

ProgressManager keeps a CopyOnWriteArrayList of ProgressListener3. addListener skips duplicates and hands a late joiner the current fraction right away. When the starting fraction is already at least 1.0, it notifies every listener with 1 and returns without starting an animator. ProgressUpdateListener sets the manager's fraction first and then notifies the same list on each animator frame. DownloadProgressListener implements the interface. The interface has a single onProgress(float), and its doc says the value is a fraction. The "3" suffix is unclear and hides that.

This is a pure rename, so behavior stays the same. I'm renaming the interface itself instead of adding a well-named subtype or alias, so there is only one type and callers can't end up with two names. Everywhere it is mentioned has to move too: the field type, the addListener parameter, both iterator loops, and the implementing class. Other references across the project probably exist and still need a look. The check is that everything compiles and that the existing notification tests (duplicate skipping, catch-up on add, the immediate 1 when initial ≥ 1) still pass unchanged.